When a scanned check-in QR code matches no loaded event, the check-in QR code reader does nothing, so the user gets no feedback and cannot tell whether the scan worked. An unmatched code should give the same visible failure feedback the reader already uses for failed scans.

Right now findEventCode looks up the scanned code in themeViewModel.events.value and finds the optional theme in themeViewModel.themes.value. If an event matches, it shows the check-in detail fragment through childFragmentManager. If no event matches, nothing happens. That includes the case where getEvents has not delivered yet and events is still null. From the user's side the scan looks ignored. The reader already has a showFailedModal helper, so the simplest fix is an else branch on the event check that calls it. I will keep the theme optional as it is. A missing theme still passes a null image rather than failing.

I also need to update the comment so it says the failed modal is shown instead of the detail. One thing to check is whether showFailedModal pauses or resets scanning. If it doesn't, repeated decodes of the same bad code could stack modals. Tests should cover three cases. A matching code shows the detail and not the modal. An unknown code shows the modal. Null events also show the modal.